In the rent activity tests, the same long expression builds the app's API client with the device's stored token in two places: the order-listing helper and the test where the account orders vehicle 102 elsewhere. The duplication makes the tests harder to read and to keep consistent. I want one named way to get that client, so tests read clearly and share a single definition.

Right now serverOrders() builds the client with RetrofitCreator.createRetrofit(AuthHolder(AndroidHost.app)).create(ApiRetrofit::class.java) and then calls getOrders().blockingFirst(). The test that puts through a second order for vehicle 102 as if from another of the user's devices spells out the same chain inline before calling makeOrder and getTariffForVehicle. Both copies mean the same thing: the API as seen with the token the app has stored. Repeating it hides that intent and invites drift if the construction ever changes.

I'll pull that chain into a small private api() helper beside serverOrders(), with a doc comment saying what it stands for. serverOrders() then becomes api().getOrders().blockingFirst(), and the vehicle-102 test uses api(). I keep building a fresh client on each call rather than caching one in a field. That keeps behaviour exactly as before, since AuthHolder is created per call and reads whatever token is stored at that moment. Nothing outside this test class needs to change, and the existing assertions still cover the behaviour, so no new test is needed.